In the activity that hands a stream off to MX Player, both branches build the launch intent in a local called `intent1`. The name says nothing about what the intent is for, and it matches the unclear names (`intent22`, `str`, `paramString`) that other screens are also getting cleaned up. Give this variable a descriptive name so the hand-off code reads plainly. Behaviour must not change at all.

Today there are two try blocks. The first targets the pro package "com.mxtech.videoplayer.pro" and its ActivityScreen. It puts the caller's package name under "package", sets the stream URI with type "application/x-mpegURL", pins the package with setPackage, and starts the activity. The else branch does the same for "com.mxtech.videoplayer.ad" but without setPackage. Both catch ActivityNotFoundException and show the install dialog. The only problem is readability: `intent1` reads like a numbered throwaway. I'm renaming it to `playerIntent` in both blocks, because that says what the intent launches.

Each branch declares its own local inside its own try block, so reusing the same name in both is fine and nothing clashes. I keep every call, argument and string exactly as it is, including the asymmetric setPackage call and the early return after showInstallDialog. Making the branches consistent would change behaviour, and that belongs in a separate change. No test should need updating, because nothing observable changes. A check that each branch still starts the same component, with the same data, type and extras, and still falls back to the install dialog, would confirm that.